When throttling is enabled and an item click goes through the throttled listener, any exception thrown by the real click handler is swallowed. It is printed and logged, and the app carries on as if nothing happened. Real crashes and bugs in item-click handlers get hidden this way. Exceptions that come from the handler itself should reach the caller as before. Only failures in the throttling logic itself should be absorbed.

Right now, in the throttled branch of ThrottledItemClickListener, one try/catch(Throwable) covers everything. That includes reading the MethodSignature, checking whether the method is excepted, comparing against SingleClickAspect.getLastClickTime() with the 1000 ms window, and the calls to dispatchItemClick. So when a user's handler throws inside dispatchItemClick, the catch prints the stack trace, logs e.getMessage(), and swallows it. The catch exists to stop aspect bookkeeping errors from breaking clicks, not to hide application errors.

I could move the dispatch calls outside the try. But dispatch happens in two places with early returns, one for the excepted path and one for the path where the window has passed. Restructuring would duplicate the decision logic. Instead I'll keep a local proceeded flag, set it just before each dispatchItemClick, and rethrow from the catch when it's set. Setting it before the call means a throw from inside dispatch is always rethrown. A failure before dispatch still falls through to the existing logging. The unthrottled branch already dispatches outside any try, so it stays as is. The enclosing method probably needs to declare throws Throwable, and that still needs a look. Tests should cover two cases: a handler throwing on an allowed click propagates, and a signature or annotation failure is still swallowed.